The launcher crashes when an update check reports unavailable, or a launch fails, without anything having been enqueued: completing the queue with nothing pending throws. Those paths should just finish quietly. Callers also need a way to supply an API key through the launch options.

In `load`, both the `onUnavailable` callback of the update checker and the `onFailed` callback of the launcher call `queue.complete(pendingRun)` with no condition. The existing comment says what goes wrong: `pendingRun` is null when nothing was enqueued, and `complete` throws unless its argument matches the queue's current entry. So the unavailable or failed path can throw even though there is nothing to complete. I will guard both calls with a null check rather than change `complete` to accept null. That keeps the queue strict about mismatched entries, and I will reword the comment so it matches the new behaviour.

Separately, `LaunchOptions` gets a fluent setter for `apiKey` next to the one for `appId`. The field and whatever reads it probably live elsewhere and still need a look. Tests should cover `onUnavailable` and `onFailed` when nothing was enqueued (no exception), and the same callbacks with a pending run (the queue is still completed).